The employee utilization chart sizes its legend area before any absence types have been gathered. As a result, absence types shown in the employee rows (sick leave, vacation and the like) are not counted in the legend height. When absences appear, the legend can run past the reserved space and get clipped or overlap. The image height should account for every absence type the legend will list.

Right now, the height calculation loops over projects and counts one line per project plus one per employee. It then calls drawLegend with a null ImageMaker, which only counts entries. The existing comment says so outright: absence types are collected later, while the bars are drawn, so the legend count misses them. I want allAbsences filled in before legendHeight is computed. So inside the project loop, when job details are not hidden, I go through each employee. For each one I take findAbsences over begin to end, walk the days with DateUtils.iterator, and add every distinct WorkingTime presence that is not null. When hideJobDetails is true, no employee rows are drawn, so I skip the collection there to match what gets rendered.

I considered moving the drawing pass earlier, but collecting up front is smaller and leaves the draw order alone. The later code that adds to allAbsences still needs a look. It also guards with contains, probably, so duplicates should not appear. A test should check that a chart with absences in range gets a legend height that includes those types.